The state holders in SearchScreen have names that no longer match what they control. "productsVisible" actually shows the "Mis reportes" screen. "storesVisible" opens help. "profileVisible" opens settings. "selectedResultIndex" is the selected bottom tab, not a search result. The back-press flag is called "showConfirm" even though it only decides whether back is intercepted. Anyone reading or extending the screen's navigation gets misled. Please rename these so each one says what it controls. The behaviour must stay exactly as it is, including the back-press order and which panels each tab or action opens.

Today SearchScreen remembers five visibility flags and one int index. It builds a combined boolean from them for BackHandler and, on each back press, closes the first open item in a fixed order. That order is the settings dialog, help, my reports, favourites (which may open a guest's auth sheet), the auth sheet, and finally a reset of the tab to 0. The names come from a product/store/profile vocabulary. The KDoc in the neighbouring file already maps them to their real roles: productsVisible is MyReportsScreen, storesVisible is the help dialog, and profileVisible is the settings ConfirmDialog. So the code contradicts itself, and the comments spend effort translating names.

I'm going to rename the variables, not add new state or restructure the BackHandler. The "when" ordering and the comments about favourites and index 0 stay as they are, so behaviour doesn't change. The names become myReportsVisible, helpVisible, settingsVisible and selectedTab, and showConfirm becomes backEnabled. These states are passed positionally to BottomNavBar and SearchContent, so the argument order must not shift. Renaming in place keeps each value in its original slot. I only have to be careful that the old productsVisible/storesVisible pair maps to myReportsVisible/helpVisible in the same positions.

Other places need the same renames. BottomNavBar's parameters and the KDoc describing the profile actions change. TabClickAction and SecondTabClickAction get parameter names that reflect the states actually passed, replacing email/password leftovers. searchQueryHandler's parameter becomes selectedTab. MyReportsScreen's doc comment changes too. favoriteToggleHandler now reads viewModel.searchState instead of mutableUiState, which probably depends on a matching rename in the view model that still needs a look. For tests, I want to check that back presses close panels in the same order, that back is only intercepted when something is open or the tab isn't 0, and that a search resets the tab to 0.